The controller and API method that submits a comment is called `getCommentSucc`. That reads like a getter for a success flag, not a write that posts a comment. Rename it everywhere so that callers in presenters and view models say plainly that they are sending a comment, with no change in behaviour.

Today every place that submits a comment goes through `PracticeController.getCommentSucc`. That includes this presenter's two submit paths, plus the follow, topic, exam, question, study-group and mock-answer code. The method takes a subscriber and a body map, then calls `practiceApi().getCommentSucc(body)` and subscribes. The name hides that this is a POST that creates data. It also invites confusion with real getters on the same controller. I am renaming it to `postComment`, both on the controller and on the API interface method it calls. I keep the signature and the `BaseEntity<CommentSucc>` type unchanged. I am not adding a second method beside the old one, because a delegating alias would keep the misleading name alive.

The edge cases stay as they are. Each caller's handling is unchanged, including this file's treatment of any response as success and CommentPresenter's missing error listener. The request path or annotation on the Retrofit interface probably stays as it is and still needs a look. All call sites, Java and Kotlin, must switch together or the build breaks. A compile plus a check that the request hits the same endpoint is enough.